The Robolectric test helpers for tapping a view and for waiting on a condition while the looper clock moves are copied into several test classes. Other tests even borrow them through ActivityDetailTest. We want one shared home for these helpers so that every test taps and waits the same way, and a future fix lands in one place.

Right now ActivityDetailTest defines a public static `until(Callable<Boolean>)`. It calls `ServerSupport.waitFor` and idles the main looper 50 ms per check. It also defines `click(View)`, which calls `performClick` and then idles the main looper. QuizTest has its own package-private `click` that does the same thing. HomeFragmentTest has a private `runUntil` that idles 100 ms a step, sleeps 30 ms, and gives up after 150 tries. Several other test classes statically import `click` and `until` from ActivityDetailTest, which makes one test class act as a utility library. PersonalCenterTest also resets ButterKnife's `DebouncingOnClickListener.enabled` flag by reflection in its setUp.

I'm moving `until` and `click` into ServerSupport, since it already owns `waitFor` and the looper handling. ActivityDetailTest then imports them statically and drops the Callable import. QuizTest loses its own `click`. HomeFragmentTest switches `runUntil` to `ServerSupport.until`, which means it follows waitFor's bounds instead of its own 150 tries. The other importers get repointed. `rows` and `footer` stay in ActivityDetailTest. Because `click` always idles the looper, ButterKnife's re-enable post runs after each tap. That is probably why PersonalCenterTest's reflective reset can go, though its own tap helper still needs a look. The existing tests should still pass unchanged.